The time format confirm listener, along with the other picker dialog listeners, is typed against an unclearly named dialog class, `d.a.a.g_2`. That makes the code hard to read and hard to maintain. These listeners should use the real MaterialDialog type from the afollestad material-dialogs library, so that callers and readers see which dialog they handle.

Right now `TimeFormatConfirmListener` keeps its dialog as a `g_2` field, imported from `d.a.a`, and takes that type in its constructor. It presumably dismisses the dialog after saving the 12/24-hour choice. The name says nothing about what the class is. Callers such as `MineFragment` build these dialogs through the equally opaque `g_2.a_2` builder, using methods `a` and `b`. In the sibling code I'm moving to `MaterialDialog.Builder` with `customView` and `show`, which tells me `g_2` is effectively MaterialDialog.

I could add a wrapper or an alias class, but that would keep the indirection in place. Swapping the import and the field and constructor types straight to `com.afollestad.materialdialogs.MaterialDialog` is simpler. It has to happen together with `LongSitConfirmListener`, `LongSitCancelListener`, the height and weight picker listeners, and every call site that constructs them, or compilation breaks. `FeaturesFragment`, where these dialogs are probably built, still needs a look. A test should confirm that picking index 0 or 1 saves the same setting and still dismisses the dialog.